The moments screen no longer builds against the current shared APIs. The analytics helper, the remote-config repository, the localized API client and the playlist action sheet have all changed how they are called. The screen should compile and behave as before. Taps on the first four playlists are still tracked and every tap still opens the playlist. Playlists still load in the remotely configured order, and the action sheet still opens for a playlist.

MomentActivity calls four things whose shapes have changed. For grid taps at positions below 4 it calls AnalyticsMgr.trackPlaylistItemClick, which has become a dedicated top-four event, trackPlaylistTop4Clicked. It reads the sort order as the property playlistsOrder on the remote config, where there is now a getPlaylistsOrder() accessor. It calls LocalizedApi.getInstance(this) synchronously and chains getPlaylistsByTag off the result, but getInstance now hands the API to a callback. Finally, it opens the action sheet with startForResult, where the entry point is now start. These are call-site adjustments, so I keep the surrounding logic intact: the position check, the comment about only the first four positions being tracked, and reading the order slug inside the launched coroutine on every load so a retry uses the current value.

The getInstance change carries the most risk. I move the whole getPlaylistsByTag(...).enqueue(...) chain inside the lambda rather than caching the API somewhere. That keeps the existing ResponseCallback, including the stale-moment guard in onSuccess and handleLoadError in onFailure, and still computes orderSlug before the request. Because the result may now arrive later, I want that stale-moment guard to remain the thing that discards old replies. Switching to start probably means results no longer come back through onActivityResult, so the code that uses selectedPlaylist needs a look. Tests should pin three things: only positions 0–3 fire the analytics event while every tap opens the playlist, a retry picks up a changed order slug, and the request goes out once the API callback runs.